The Cortana panel's list adapter still builds on a Cortana-specific item model. The rest of the app's list data is being reorganized, and Cortana rows should be fed from the shared "more apps" item model instead. The panel should keep showing each entry's title, and it should keep the existing behaviour for entries that have no title.

Right now CortanaAdapter holds a List of CortanaItem, takes that list type in its constructor, and copies it into its own list. In bindHolder it reads getTitle() and sets the row's title text only when that value is non-null. The comment there says this is deliberate: a null title leaves whatever text the recycled row already had. I want the adapter to take MoreAppItem from the moreapps model package so that the panel can share data with the other app lists. That model exposes getName() rather than getTitle(). So the field, the constructor parameter, the local variable in bindHolder and the import all move to MoreAppItem, and the title comes from getName(). I keep the null guard and the comment unchanged so that recycling behaves exactly as it does now.

I am not adding a wrapper or conversion layer from CortanaItem. A direct type switch is simpler and matches how the theme adapters are being moved to the renamed theme package. Callers that build a CortanaAdapter will probably need to pass MoreAppItem lists now, and I still need to check those sites. A test should confirm that a non-null name is shown and that a null name does not overwrite the row's existing text.